The game web view activity is hard to read and maintain because many locals and fields have names that say nothing or say the wrong thing. `c` is a cursor, `challegeDatabase` is misspelled, `link` holds an image URL rather than a game link, `temp`, `temp11`, `nm`, `wurl` and `linkss` are opaque, and the "yes" button is called `declineButton`. Anyone reading or changing this code, especially the favourites and shortcut paths, can easily confuse the image URL with the web link. Every one of these should get a name that says what it holds, and behaviour must not change at all.

In this activity the intent extras are read into `weburl`, `link`, `gameId` and `gameName`, and `link` is filled from "IMAGE_URL". That field is later passed to `favf.addToFavorite` as its first argument, put back into the shortcut intent as "IMAGE_URL", and loaded by Picasso to build shortcut icons. So its name actively misleads. It sits next to `weburl`, and a reader would naturally take `link` for the game URL. I'm renaming it to `imageUrl` so the two can't be confused.

The others are less dangerous but still cost time. `c` and `challegeDatabase` are the cursor and database opened in onCreate to read `my_highscore` for the current gameId, and both get closed in onDestroy. I'll rename them to `cursor` and `challengeDatabase`, fixing the misspelling, and rename the column index to `highScoreColumn`. `temp` is the 128 by 128 scaled bitmap used for the pinned shortcut, so it becomes `scaledIcon`. The local `temp11` in the older broadcast-based shortcut path becomes `icon`. `wurl` is the Base64 form of the web URL sent to the increasecount endpoint, so I'll call it `encodedLink`. `nm` in appendData is the favourites.json file, so it becomes `favouritesFile`, and `imgObject` becomes `favouritesObject`. `linkss` is the ImageView in the random-game dialog, so it becomes `gameImage`. In both custom dialogs the button bound to `R.id.btn_yes` is called `declineButton`, which is backwards. Those become `yesButton` and `noButton`.

I considered wider cleanup: the empty-cursor case that throws and gets swallowed, the unused `density` variables, and the unchecked null from getBytes. I'm leaving all of that out on purpose. Mixing a behaviour change into a rename makes review much harder, and the value here is a change someone can check by reading alone. The same goes for the class name `webViewActivity2` itself, which other code and the manifest probably reference.

Several renames need care. `temp` and `cursor`-like names are fields, so every use in onCreate, onDestroy and the Picasso Target callbacks must follow, including the anonymous classes. A new local must not shadow an existing field. `scaledIcon` as a field and `icon` as a local inside `onBitmapLoaded` are fine. `imageUrl` must not clash with `imageurlRandom`, and it doesn't. The intent extra keys "IMAGE_URL" and "WEB_LINK" stay exactly as they are, because other screens and already-pinned shortcuts depend on those strings. Only the Java names change.

For consistency I'll apply the same vocabulary in the related classes. FavFunction has its own `temp` for scaled shortcut icons and an `Njarray` in RemoveJSONArray. GridAdapter has `declineButton` on yes buttons and a `sname`/`clicked` pair that really means the screen. ImageTab has `adapterf`, an `ErrorText` that shows a progress message, and a JSONArray called `favourites` that actually holds fetched games. Other files probably have similar leftovers, and I'll look at them as I go.

No new test is really needed, since nothing observable should change. The project must compile, and the existing flows should behave the same. If anything is pinned down, it should be this: after opening a game, adding it to favourites stores the image URL in the image slot and the web URL in the link slot. A pinned shortcut should also relaunch with both extras intact. Those are the two places where a mixed-up `link` would show.